The app-open ad load callback still depends on the old `core.AppContextProvider` location and an old comparator name for ordering loaded ads. Both have moved or been renamed elsewhere in the ads code. This file should follow, so it compiles and keeps ordering loaded app-open ads by priority.

`AppOpenAdmobLoadCallback2` imports `AppContextProvider` from `core`. When more than one ad is loaded, it sorts the list with `CollectionsKt.sortWith` and a `LoadedOpenAdsComparator`. The sort sits inside a try block whose failures are caught, so the listener and tracking that follow still run. The provider now lives in the `ads2` package and the priority comparator is called `OpenAdPriorityComparator`, so the old references no longer resolve. This is a reference update only. I switch the import and construct the renamed comparator. The sort is left alone: same guard of more than one element, same catch, same ordering by priority.

I still need to check that `OpenAdPriorityComparator` keeps the old comparator's ordering, meaning highest priority first, with ties handled the same way. I also need to confirm that every other caller of the old package and name has moved too. A test should load several app-open ads with different priorities and assert the resulting order. It should also check that a single loaded ad skips the sort and that the listener still fires.